The MIB definition parser spells out every XML element name, attribute name and attribute value as inline string literals: the element names (header, oid, enum, item, package), the oid attributes, the access codes, the support levels, the type names, and the item's name and value attributes. The same XML vocabulary belongs to the shared base class it extends. When the two copies drift, files stop parsing, quietly and with no error. I want the parser to take every one of these names from the single shared definition. Parsing behaviour for existing XML files must stay exactly the same.

Today the SAX handler in RFCXMLParser dispatches on localName by comparing against literal strings. In startElement those are "header", "oid", "enum", "item" and "package". In endElement they are "oid" and "enum". _startOIDElement reads the id, name, desc, support, access and type attributes by literal name. It then maps access codes "ro", "wo", "rw" and "na" onto EN_ACCESS. It maps support codes "c", "m" and "o" onto EN_LEVEL, and the ten type names from "null" to "reference" onto EN_TYPE. _readItemElement reads "name" and "value" the same way.

The need comes from where the class sits. It extends RFCXMLCommon, which is the natural home for the XML vocabulary, and probably anything else that reads or writes these files leans on the same names. With literals copied into the parser, a rename or typo on one side gives no compile error. The element simply stops matching, or the attribute comes back null. For attributes that is especially quiet, because missing values are only logged and defaults are kept. A wrong access key leaves the access value at its default, and a wrong type key leaves NULL. So I'll reference named constants from the common class throughout the handler, covering element tags, oid attributes, each access, support and type value, and the item attributes. Any that don't yet exist in RFCXMLCommon need adding there, with exactly the strings the parser uses now.

I'm keeping the structure as it is rather than turning the if/else chains into lookup maps or a switch on strings. The comparisons use compareToIgnoreCase, so values such as "RO" or "String" are accepted today. A map keyed on exact strings or a string switch would silently change that. Swapping the literal for a constant in the same call keeps case-insensitive matching and the order of checks untouched. The dispatch on localName stays case-sensitive via equals, as it is now. The empty branch for the package element stays empty. I am only naming its tag, not giving it behaviour.

Edge cases are mostly about getting the constant values byte-for-byte right. The conditional support constant is paired with the EN_LEVEL member that carries the existing "MANDOTARY" spelling. I'll keep the constant names consistent with that so the mapping reads naturally, but the string values must remain "c", "m" and "o". The type constant for structures must hold "struct", not "structure", even if its name is longer. The null checks and isEmpty guards around stAccess, stLevel and stType stay as they are. So do the logging of missing attributes, the unknown-value error branches, and the assertion when an item appears outside an oid.

The same cleanup applies elsewhere in the project where magic values stand in for named ones. Raw Toast durations, an SNMP version compared against the bare number 3, intent extra keys typed out twice, and styleable attributes read by index should all become the matching named constant. Each of those needs to keep its current value, so I'll confirm each constant equals what it replaces.

A test should parse a small XML sample with a header, an oid, an enum with items, and a package element. It should check that every access code, support code and type name maps to the expected enum, including a mixed-case variant of each to lock in case-insensitivity. Items must land on the current oid's data. An unknown access or type value should leave the defaults and not throw. Running it against an existing MIB definition file and comparing the resulting tree with the one produced beforehand would confirm nothing shifted.